The share code in the POI VR detail activity and the sibling share and web-view screens is hard to read. The mini-program share method is called `share2`, and the share listener callbacks use meaningless parameter names such as `p0` and `p1`. Give these descriptive names so the code explains itself and is easier to maintain. Behaviour must not change.

In `PoiH5VRDetailActivity`, the `@CheckLogin` method `share2` returns early when `poi` is null. Otherwise it builds a mini-program media object and shares it to `SHARE_MEDIA.WEIXIN` through an anonymous `UMShareListener` whose `onResult`, `onError` and `onCancel` each call `dismissLoading()`. The name `share2` only makes sense next to a `share3` elsewhere, and says nothing about what gets shared. I'll rename it `shareMiniProgram` and update its one caller in the `R.id.iv_share_pop` branch of the click handler. I'll keep the `@CheckLogin` annotation, though it probably works by intercepting the method, so its handling needs a look to confirm it doesn't rely on the old name.

I'll rename the listener parameters to `platform` and `throwable`. Kotlin overrides may rename parameters, and none of these bodies read them, so nothing else changes. For consistency I'll do the same in the other share screens and web-view clients, including H5PlayActivity's `share3` and its comment. Nothing new needs testing. A manual WeChat share should still clear the loading state on success, error and cancel.